On the install application step, a questionnaire can hold several single-choice questions, and each one should keep the option the user picked for it. Nothing currently checks that picking an option in one question leaves the others alone, for example after the list scrolls and question rows are reused. If answers leaked between questions, the installer would receive wrong site information. I want a test proving that each single-choice answer reaches the installer step unchanged.

The step shows its questions in the rv_question list. Each question row holds its own options list, rv_checkbox, and that is where a single-choice pick is recorded. When the user presses btn_next, the step moves to SopServiceSelectInstallerFragment and passes the answers on as the "questionnaireList" argument. The existing tests in this class already use toTheApplicationStep to build the step from question JSON, step to reach the current fragment, and LoginStandIn.waitFor to wait on asynchronous state. What is not covered is two single-choice questions side by side. Nested adapters inside recycled row holders are the usual place for selection state to attach to the wrong item or be cleared by a later pick. Whether the present code passes such a test still needs checking.

I build two questions with questionType 1 and required 1, each with two options, and empty values. I then pick the first option of each. Because the test has no real window, I measure and lay out the list by hand. I pick in the first question, scroll by 2000 so the second row is bound, and pick there. This also exercises the rebinding path. Since both questions are required, pressing next should move on to the installer step only if both answers are recorded.

I check the result through the forwarded questionnaireList argument rather than through the checked state of the views. That argument is what actually leaves the step, and view state can look right while the model is wrong. The test should confirm that the JSON contains values ["Garage"] for the first question and values ["Yes"] for the second. That rules out one answer overwriting or clearing the other.